When the contract PDF fails to download in the PDF viewer screen, nothing happens. The loading dialog keeps spinning and the user gets no feedback. A failed download should close the loading dialog and tell the user the contract could not be downloaded, so they are not left stuck.

Right now `downloadFile` hands a `FileCallBack` to `SystemApiUtils.downFile` with an empty `onError`, and the comment says errors are ignored. Only the success path reaches `showPdf`, so a network or storage failure never touches the UI. The loading dialog, which is probably opened before the download starts, stays up indefinitely. The same pattern of silent failure callbacks leaving `MDialog` loading on screen shows up elsewhere in the app, for example the signature upload callbacks. I'm fixing it consistently: hide the loading dialog, then show a failure tip.

In `onError` I'll call `MDialog.hideLoading()` and then `MDialog.showFailTipDialog` with a short message about the contract download failing. That is the same helper pair the signature screen uses, so the feedback looks the same across screens. One edge case: `getActivity()` can be null if the fragment was detached before the error arrives. Whether `showFailTipDialog` tolerates a null context still needs a look. I'll also update the method comment so it no longer says errors are ignored. A test should force the download to fail and check that the loading dialog is dismissed and the tip appears, and that `showPdf` is not called.